Notification code in the scan utilities, the scan service and the scan database assigns fields on NotificationCompat.Builder directly instead of going through the builder's public API. This is fragile against support library updates, which can change or hide those internals. Notifications should keep working unchanged on current library versions.

Right now the pokemon notification code builds a NotificationCompat.Builder. It sets colour, small icon, title, text, auto-cancel and a BigTextStyle through setters, but it writes builder.mLargeIcon and builder.mContentIntent directly. Those fields are internal to the support library. They are probably not part of its stable API and may be restricted or renamed in newer releases. That means the direct writes are probably what blocks updating the library, or what breaks the build after an update.

The fix is to call setLargeIcon(sprite) and setContentIntent(targetActivity), which should set the same state. The other call sites do the same field writes, so they need the same treatment: ScanRequestService sets noteIcon and contentIntent, and ScanDatabase sets the radar bitmap and pendingIntent. Any other m-prefixed field access still needs a search across the project. A test should check that the built Notification still carries a large icon and a contentIntent, so that tapping it opens the target activity and it still auto-cancels.